On the main screen, tapping the achievements button or the high score calls straight into the games service. A player who is not signed in just gets nothing useful from it. These taps should first offer to sign in, and the player should be able to decline. If they do sign in, the achievements or leaderboards should open right away. If they decline, nothing else should happen.

Right now `MainScreen` wires `achievementsButton` to `apiClient.showAchievements()` and `highScore` to `apiClient.showLeaderboards()` with no check at all. A signed-out player hits a dead end. I'll wrap both actions in one small private helper so the two listeners share the logic. If `apiClient.isSignedIn()`, it runs the action at once. Otherwise it inflates a sign-in dialog layout through a view binding and shows it in an `AlertDialog`. The positive button dismisses the dialog, calls `signIn()`, and runs the action only if the player is then signed in. The negative button just dismisses. I'm using a custom layout instead of the builder's stock buttons, probably so the positive side can be the branded SignInButton. That means I need the new layout with `positive_button` and `negative_button` ids, plus imports for `AlertDialog` and the binding.

The test in `CoreScreensTest` should start signed out. It then checks that declining starts no activity and leaves the player signed out. It then checks that accepting signs the player in and fires the SHOW_ACHIEVEMENTS intent. The SignInButton reports its click through its inner child, so the test should click child 0 of the positive button, as a person's tap would.